The toolbox item binding is incomplete. It sets its title and description text through a project helper class and not through the standard data-binding text adapter. It also does not implement the base binding's required overrides for invalidation, variable setting and field-change handling. The app's binder mapper needs a simple way to build this binding from a root view. The binding should be complete and consistent with the other generated bindings in the module.

Right now ToolboxItemBinding's executeBindings checks `(dirtyFlags & 0x3L) != 0`. If that matches, it pushes the model's title and description into titleView and descriptionView through NavHelper.setText. The class declares mDirtyFlags and a view-id index, but it has no invalidateAll, setVariable or onFieldChange. The databinding base class expects those. I also want the text calls to go through androidx's TextViewBindingAdapter.setText, so the binding depends only on the library adapter and not on a navigation helper. That also matches how the sibling bindings (LikedImageBinding, UserImageBinding) are being tidied up.

I'm adding the same override block used in the other bindings. invalidateAll sets mDirtyFlags to 2L and calls requestRebind. 2L overlaps the 0x3L mask, so a full invalidation does reach the text-setting branch. setVariable and onFieldChange just return false, because nothing is settable or observed here. I'm also adding a static mapBindings(root, numBindings, viewsWithIds) overload that forwards to the base mapBindings with null component and null includes. DataBinderMapperImpl can then build the binding from views without extra plumbing. A test should check that after invalidateAll, hasPendingBindings is true. After executing, both text views should show the model's title and description. setVariable should report false for any id.